Several enderchest problems show up when pages are reopened quickly or viewed by another player. A page closed with new items can reopen without them while its database write is still pending. Opening a chest never uses the page cache, so every open reloads from the database. When one player views another's chest, the two share one page tracker and one page list, so the owner's close can save over the wrong page. Lock panes for pages without permission are not stored right after join. Each case should behave correctly and be covered by tests.

Right now saveInventory does everything inside one async BukkitRunnable, including the update to inv_cache. If the player reopens before that task runs, getInventory reads old data. The cache check in getInventory compares the cached page's title to the name exactly as it was passed in. That name is a template that still holds %page% and %player%, while the cached titles are probably already filled in. So the check probably never succeeds and every open goes back to the database. page_index is keyed by the owner's id even when someone else is viewing. A viewer opening the owner's chest or moving between its pages therefore overwrites the owner's index, and the owner's next close saves to the wrong page. In the same way, inv_owner is replaced with the list from the viewer's load.

My plan is to move the cache update in saveInventory out of the runnable so it happens at once, and leave only the UPDATE statement async. While the plug-in is disabled, the task cannot be scheduled, so it runs on the spot. I considered making the whole save synchronous, but that would put the database write on the main thread for every close. For the cache check, I fill in %page% and %player% before comparing the names. I key page_index by the viewer in EnderchestCommand and in both places in EnderchestManager, and I update its comment to match. inv_owner is refreshed only when the name is the PageNameSelf template. The async task near the top of MySQL becomes a direct run() so that lock panes are stored by the time join returns.

Making the cache check work has a side effect on a test. enderchestOpensPageOneAndCreatesMissingPages used to open and close first, then delete the rows. With a working cache, the second open would find the page in the cache and never take the path where no rows exist. So the test should delete the rows without that first open.

The tests need to check four things. First, page 2 is stored as glass pane right after join. Second, while the async executor is blocked on a latch, a closed page reopens with its diamond, and after the latch is released the row is still written. Third, the owner puts dirt in slot 1 of page 1 while a viewer moves to another page of the same chest, and that dirt is saved to page 1. Fourth, the owner needs OWN permission to take part in that test.